QueryResultFragmentTest has its own private helper that searches the view tree for a TextView whose text contains a given string. That same check is probably needed in other tests. The duplicate copy should go, and this test should use the shared helper that lives with the data sync tests, so there is one definition to maintain.

Today QueryResultFragmentTest ends its pager test by setting the ViewPager to item 21, idling Home, and asserting that the decor view shows "样点22". It does this through a private static shows(View, String). The helper returns true if the view is a TextView whose text contains the string. Otherwise, for a ViewGroup, it recurses over the children in order until one matches. I want to delete that copy and call DataSyncManagerTest.shows instead. I still need to confirm that DataSyncManagerTest exposes a shows method with the same signature and the same semantics. It must be public or otherwise reachable from this package, and it must use contains, not an exact match. If it isn't, the assertion on "样点22" could change meaning.

Once the helper is gone, the android.view.View and ViewGroup imports become unused and should go. TextView and ListView stay because other code in the file still uses them. I also need an import for cn.dradavo.mapzone.project.DataSyncManagerTest. The test's behaviour should stay the same. It still checks that the 25-page adapter renders the 22nd sample's label after the pager moves.